The quick-reply list page binding, like several other fragment bindings, implements an interface from the `q0` package whose names (`a_2`, `b_2`) say nothing about what they do. It also finds its child views through that package. So the bindings are not `ViewBinding` instances, and code or libraries that expect the standard androidx view binding type cannot take them. The bindings should be ordinary androidx view bindings. `bind` must keep its current behaviour: same lookup order, and every public field non-null.

Today `FragmentQuickReplyListPageBinding` implements `q0.a_2` and resolves each child with `b_2.a(rootView, id)`. It checks them in a fixed order: `btn_primary`, `rv_list`, `title_bar`, `tv_hint`, `tv_secondary_action`. It breaks out of the `missingId` block at the first null, so only the earliest missing view is reported. The logic is sound. The trouble is the types: a binding tied to `a_2` can't be handed to anything typed against androidx `ViewBinding`, and the cryptic names make the class hard to read.

I'll implement `androidx.viewbinding.ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`. Everything else stays the same: the labelled block, the casts, the null checks and the order. One alternative is to keep `a_2` and have it extend `ViewBinding`. That would leave the unclear names in place and still need a wrapper for the lookup, so going straight to the library types is cleaner. The main thing to confirm is that `b_2.a` has the same semantics as `findChildViewById`. That means it searches the children of `rootView` and returns null, rather than throwing, when nothing matches. If it ever matched the root itself or behaved differently, the result of `bind` could shift.

The same swap applies to the other bindings that use `a_2`/`b_2`, including the quick-reply manage, other-user-info and broadcast-assistant ones. The module must declare the androidx viewbinding dependency. After that I still need to check whether anything else uses `q0.a_2` or `q0.b_2` before deciding their fate. A test should cover four things:
- inflating the full layout gives non-null fields and `getRoot` returns the root `LinearLayout`;
- removing one view makes `bind` throw and name the first missing id in the order above;
- removing several views still reports only the earliest one;
- the instance is assignable to `ViewBinding`.